Widget subclasses keep their screen or world position in the fields named width and height. CollidableSprite uses them that way for collision and painting, and so do ActorBase, GateSprite, NpcSprite, TextPanel and the menu screens. Anyone reading or extending the code has to remember that "width" means x and "height" means y. The docs even warn about it, and a mistake is easy. The position should be held in fields named x and y everywhere, with the comments matching. Drawing, collision and layout should behave exactly as they do now.

Right now collidesWith builds each sprite's placement from this.width plus sprite.offsetX and this.height plus sprite.offsetY. The coarse path adds hitBoxes[0]'s offsets and passes hitBoxes[0][2] and [3] as the rectangle size to ImageCache.rectsOverlap. The precise path passes the same origin to boxesOverlap. paint passes this.width and this.height to drawFrame as the draw coordinates. None of these values is ever a size, so the names mislead. The Javadoc on collidesWith has to say "Positions come from the width and height fields" to make this clear.

I'll rename the position to x and y on Widget and replace every use. I could add x/y accessors, or keep both pairs of fields and sync them, but that leaves two names for one value and invites drift. A plain rename is simpler. It only works if no caller uses width or height as a real size. In the lines I have, TitleScreen, MusicMenu, SettingsScreen, TextPanel.setPosition and the paints of ActorBase, GateSprite and NpcSprite all treat them as coordinates. Other Widget subclasses still need a look before the old names go away. If Widget's paint methods keep an int parameter named x or y, it would now shadow the field, so those signatures need checking too. TextPanel.setPosition, for one, must assign through this.x and this.y.

Behaviour must not change. Every expression keeps the same arithmetic with a renamed operand: the offsets, the origin subtraction in world-space paints, and itemSpacing steps like TitleScreen's 110 + 15·index. Comments that mention width/height as coordinates get rewritten, such as the GateSprite example where x 120 with originX 100 draws at 20. A test should set x and y on two CollidableSprites and pin down overlap and non-overlap for both the coarse and precise paths. That includes the precise path's fallback to hitBoxes when attackBoxes is null, and the early false when other is inactive. A second test should confirm that drawFrame receives x and y unchanged, or minus the origin in the world-space paints.